PdfLoaderHelper still builds PdfViewData with the old field names (pdfType, pdfItems, pdfFile) and passes through a list whose bitmaps may be null. It also converts invoice ids through a standalone toInvoiceId call. Now that the PDF view model and the invoice id helper have been reshaped, this helper needs to match them so the invoice and signed-contract PDF flows compile and only deliver rendered pages.

Right now both loaders in PdfLoaderHelper build PdfViewData with pdfType, pdfItems and pdfFile. The invoice path and the signed-contract path both hand pdfItems the output of pdfRendererHelper.generateBitmapsFromFile as-is. The view data now takes type, bitmaps and file, and bitmaps is a list of non-null bitmaps. The renderer probably still returns nullable entries, so I drop the nulls at this boundary with filterNotNull instead of changing the renderer. Filtering here keeps the PDF viewer free of null checks. The downside is that a page that fails to render disappears from the list, where before it was passed on as a null entry. The invoice id conversion is now an extension on the raw id, so downloadInvoicePdfFile calls item.invoiceId.toInvoiceId(). Its behaviour should be unchanged, but I still need to confirm that the old top-level function is gone or deprecated.

Any other code that builds or reads PdfViewData by the old field names still needs a look. That probably includes the viewer, previews and test fixtures. Tests should pin down two things. The type is INVOICE or SIGNED_CONTRACT as appropriate, and the file is the mapped file. Also, when the renderer mock returns a list containing nulls, bitmaps holds only the non-null ones, in their original order.